The outdoor walking (female) stories screen no longer builds against the current shared stories components. It still points at the older component and string-helper locations and uses their old parameter names. Its view state is module-internal, and it now carries the workout previews as a list of strings. The screen should compile again and draw the same seven pages as before: welcome, get started, outfit checklist, food and water, warm-up, done and let's explore. The outfit checklist should still sit at the end edge, and an out-of-range page index should still draw nothing.

The screen is a single `Content` composable inside `OutdoorWalkingStories`. It looks up `pages.getOrNull(viewState.currentPageIndex)` and uses a `when` on the page to pick a story component. Today it imports `ChecklistItem`, `StoriesDone` and `StoriesWelcomeContent` from `storiescomponents`, and `getString` from `uiresources`. It reaches the get-started and nutrition pages through wrapper objects, `PreparationStoriesContent.StoriesContent` and `NutritionStoriesScreen.NutritionStoriesContent`. Those locations and signatures are stale, so the file fails to compile.

The shared components now appear to live as top-level functions in `app.home.ui`, and `getString` lives in `app.compose.draw`. I'll point the imports there and call `StoriesContent` and `NutritionStoriesContent` directly. The explore-header function is now named `showExploreHeader`. I'll import it under the alias `StoriesExploreHeader` so the `LETS_EXPLORE` branch still reads like the other pages. Renaming every call site would be the alternative, but there is only one, and the alias keeps the branch consistent.

The parameter names also changed, so each call has to use the new ones:
- the welcome page takes `headerTitle`, `pageItems` and `image`;
- `StoriesHeader`, `StoriesDone` and the explore header take `imageRes` instead of `backgroundResId`;
- `ChecklistItem` takes `itemText`;
- the nutrition content takes `items`;
- `WarmUpStories` takes `text`, `description`, `firstImage` and `secondImage`;
- `StoriesDone` names its icon `iconRes`.

`StoriesDone` used to receive a bare positional `null` after a named argument. I'll name it `headerRes = null`, so the mix of named and positional arguments is unambiguous and doesn't depend on parameter order. The resource IDs passed in stay exactly the same.

Two changes are not plain renames.

First, the view state `OutdoorWalkingFemaleStoriesViewState` is declared `internal`. A public `OutdoorWalkingStories` whose public `Content` takes that type would expose an internal type, which Kotlin rejects. Making the object `internal` is simpler than widening the view state.

Second, the outfit column currently calls `.align(Alignment.TopEnd)`. That is the two-dimensional `Alignment`, which only the box scope accepts. The trailing content slot of `StoriesHeader` probably now provides a column scope, whose `align` takes a horizontal alignment, so I'll switch to `Alignment.End`. Its vertical position then follows the parent column rather than an explicit top placement. I still need to check that it sits at the top as before. The 20 dp top and end padding, the 136 by 156 dp size and the 8 dp spacing between items are unchanged.

On the data side, `workoutPreviews` becomes an `ArrayList<String>` in the view state. `StoriesContent` is still called with `viewState.workoutPreviews, modifier, null`. I need to confirm that its first parameter now accepts strings and that the code building the view state fills the list accordingly.

The page enum the `when` matches on has seven entries, in the order the branches draw them. I should check that the import in this file resolves to that enum's package. The fallback for an index outside the entries should keep drawing nothing rather than throwing.

A Compose UI test should pin down the following:
- each index from 0 to 6 renders the expected page;
- the number of nodes tagged `OutfitItemCardTestTag` equals the size of `outfitOverlays`;
- the outfit column is aligned to the end edge;
- an index of 7 or a negative index renders no content and raises no error.